GridSpacingDecoration, the grid spacing decoration, is built on an in-house offsets base class. That base has its own state and holder types and calls unclear internal RecyclerView members to find an item's position. It should work as a plain RecyclerView item decoration on the public API, so it can be added to any grid list and stays correct when the library changes.

Today the decoration extends ItemOffsetsBase and overrides computeOffsets, which takes a ListState. It finds the item's holder through RecyclerView.K(view). Then it reads the holder's owner field and asks that owner for the position through H(holder). Position stays -1 when there is no holder or no owner. These names are unclear and tie the class to internals. I'll switch to extending RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State.

For the holder I'll use parent.findContainingViewHolder(view), and for the position I'll use getAbsoluteAdapterPosition. I'll keep the -1 default for a missing holder. A holder attached to no RecyclerView also reports -1, so the old owner check isn't needed, and I'll add a short comment saying so. The null checks and the span and spacing math after that stay as they are.

With the base class gone, the ItemHolder, ItemOffsetsBase and ListState imports go too. Any code that adds this decoration or relies on the old base type probably needs a look. A test should attach the decoration to a grid and check that the offsets are the same for first-row, last-column and middle items. It should also check that a detached view, which has position -1, doesn't crash.